The settings view factory still wraps every `findViewById` lookup in an explicit cast to the widget type: `TextView`, `SeekBar`, `Switch`, `EditText`, `Button` and `LinearLayout`. The cast comes back for each of the seekbar, tag, editable, URL, header and button item builders. Because `findViewById` is generic on current platform levels, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. I'd like the class cleaned up so the lookups read naturally and the warnings go away. No behaviour, layout or wiring of any settings item should change.

The class builds each kind of settings row by inflating a layout such as `settings_item_seekbar`, `settings_item_tag`, `settings_item_editable`, `settings_item_url`, `settings_item_header` or `settings_item_button`. It then pulls child widgets out of the inflated `itemView` with `findViewById`. Every one of those lookups is written in the old style, `(TextView) itemView.findViewById(...)`. That form dates from when `findViewById` returned a plain `View`. Since the method became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment, and the cast adds nothing but clutter and a redundant-cast warning.

The need is purely about tidiness and warnings. Nothing is broken at runtime. I want the class to read the way modern Android code reads, so that real warnings are not buried under dozens of identical ones about casts.

The approach is to drop the explicit cast on each lookup and let the declared type of the variable drive inference. That covers the local declarations and also the `innerContent` assignments, which currently cast to `LinearLayout`. I could instead switch to view binding or a small helper method that wraps the lookup. Both would be a bigger structural change across six builders, though, and a binding approach would touch the layouts and build configuration. A helper would just rename the problem. Removing the casts is the smallest change that addresses the warning.

There are a few edge cases. Inference only works because each result is assigned to a variable of the concrete type. If any lookup were passed straight into a method call or chained, removing the cast could make it infer `View` or fail to compile, so I'll keep every lookup as a typed assignment, which all of these already are. `innerContent` is assigned rather than declared in these blocks. Its declared type elsewhere in the method probably is `LinearLayout` or a supertype, and I should confirm that so inference picks the intended type. The `final` modifiers on `value`, `seekBar`, `toggle` and `input` must stay, because they are captured by listeners later in each builder. Runtime behaviour is identical either way. A mismatched widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

Nothing else needs to change as long as the project compiles against an API level where `findViewById` is generic. I should check that the compile SDK is high enough. If it isn't, these lines won't compile and the cleanup would have to wait for an SDK bump. Other classes in the project probably still use the cast style. They are out of scope here, but they are worth a later sweep.

For testing, there is no new behaviour to pin down. The meaningful check is that the module compiles cleanly with the redundant-cast warnings gone for this class. An existing or quick instrumentation or Robolectric test that builds each item type and asserts the title, subtitle and control views are populated would confirm nothing regressed. That means the seekbar min/max labels, the tag switch, the editable text, the URL field, the header title and the button.